When a message detail screen is closed with its back button, the app-wide activity registry still keeps a reference to it. Opening the detail screen again piles up stale activities. Closed screens should leave the registry so they are not leaked or handled again later.

ExitApplication keeps a list, activities, that screens probably add themselves to when created, so the app can close them all on exit. DetailMessageActivity's back button finishes the screen, and the existing test already checks isFinishing, but nothing seems to take the finished instance out of that list. Every visit therefore leaves a dead activity behind. My likely fix is for the screen to deregister when it finishes or is destroyed, not for ExitApplication to sweep out finishing entries later. That keeps ownership with the activity, and a registry-side sweep only runs when something walks the list. I still need to check other screens that register for the same gap.

There is no public getter for the list, so the test reads the field through reflection. After pressing back, it reopens the detail screen with the same intent, so a second instance registers. Then it asserts the first instance is no longer in ExitApplication.getInstance()'s list. That pins down removal on close, not just finishing.